The equality and serialization code in the member network models still calls an unclearly named helper, `Y3.r_2`, for null-safe object comparison and for parameter null checks. Nobody reading `MemberBannerItemData.equals` or the serializers can tell what `r_2.a` or `r_2.f` does without tracing it. These call sites should use the standard Kotlin runtime intrinsics for equality and parameter checks, so the code reads clearly and depends on a known, stable API rather than an opaque local class. Behavior must stay exactly the same: equality results and which fields get encoded must not change.

Right now `MemberBannerItemData.equals` compares `id` and `sortWeight` with `!=`. Every reference-typed field goes through `r_2.a(x, y)`: the strings `title`, `subtitle`, the image URLs, `detailTitle` and `detailBody`, plus `detailImages` and `status`. That is the field-by-field equality Kotlin generates for a data class. The companion serializer uses the same `Y3.r_2.a` to decide whether a field still equals its default `""` before writing it. It also uses `Y3.r_2.f(x, "name")` to guard the `decoder`, `encoder` and `value` parameters. The same pattern shows up in `ProductCatalogItem` and its serializer. The usage matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` closely: a null-tolerant two-argument equality, and a null check that takes a parameter name. So I'm switching to `kotlin.jvm.internal.Intrinsics` directly.

I could wrap `r_2` behind a better-named local helper, or hand-write `Objects.equals`. But the Kotlin runtime is already on the classpath for kotlinx.serialization, and `Intrinsics` is what every other Kotlin-compiled class calls. Using it removes the opaque dependency instead of adding another layer. `Objects.equals` would behave the same for equality, but it would leave the parameter checks on a different helper.

In this file I drop the `Y3.r_2` import, add the `Intrinsics` import, and swap each `r_2.a` call in `equals`. The primitive comparisons stay as they are. The same swap goes in both serializers and in `ProductCatalogItem`. That includes the `detailImages` comparison against `L3.x_2.j`, which stays the default value. The `L3.x_2` import in this file is still used elsewhere, so it remains. Any other files still referencing `Y3.r_2` need a look too.

One thing to confirm is that `r_2.a` really is null-safe `equals` and not reference identity. If it were identity, swapping it would change the results for the lists. Tests should pin down that two instances with equal but distinct field values compare equal, including equal `detailImages` lists. They should also check that a single differing field makes `equals` false, and that serializing an instance with default empty strings still omits those fields.